Callers that lock or unlock a LockedList around reads still catch a checked IOException. The locking methods are moving to unchecked failures, so that catch will no longer compile. The UI panels that use these locks should build cleanly again and keep ignoring lock failures as they do today.

IndividualListPanel checks whether paramList is a com.cynolia.data.LockedList. If so, it calls lockRead before working with the list and unlockRead afterwards. Each call is wrapped in a try that catches IOException and does nothing. The lock methods probably no longer declare IOException and throw UncheckedIOException instead. That makes the existing catch a compile error, because a checked exception can't be caught when nothing in the try can throw it. I could delete the try blocks, but then a lock failure would escape into the surrounding UI code, which is a behaviour change. Catching UncheckedIOException keeps the current silent swallowing. I'll also swap the import to java.io.UncheckedIOException.

The same pattern needs fixing in UniquenessTab and in HistogramRenderer, which prints the stack trace instead of ignoring it. A test should confirm that an UncheckedIOException thrown by lockRead or unlockRead gets caught and never reaches the caller.